When an area's spatial shape is replaced with a new path, the resulting SpatialArea keeps the path in the coordinate model it was drawn in, not the target model's coordinate model. Replaced areas should end up in the target model's coordinates, so they line up with the other objects of that model.

In both replace operations in AreaOperations, the code looks up the ModelDefinition for the target model and fetches its CoordinateModel `cm`. Then it builds the SpatialArea straight from `argPath` and never uses `cm`. So the incoming path's coordinates are stored as they are, even when the caller drew them in a different coordinate model. Fetching `cm` and leaving it unused suggests the conversion was intended and simply missed. The fix is to convert the path to `cm` before building the SpatialArea.

I could call `changeCoordinateModel` on `argPath` directly, but that would change an object the caller still holds, and the caller may reuse or redraw it. So I make a copy with `argPath.copy(true)` and convert the copy. I am assuming `true` means a deep copy, which I still need to check. A test should replace an area using a path in a different coordinate model and assert two things: the stored geometry is in the model's coordinate system, and the passed-in path is unchanged.